When a new enquiry quote is submitted, the refresh broadcast uses a hand-typed action string ("enquirt list updated broadcast action"). If it drifts from what the enquiry list screen listens for, the list silently stops refreshing. The sender and the receiver should be tied to one shared definition of the action.

Right now QuoteNewActivity, after a successful submission, logs the "bidding" event, sends a broadcast whose action is the literal "enquirt list updated broadcast action", shows the success toast and finishes. The comment beside it says receivers must match that exact string, but nothing enforces that. The misspelling "enquirt" shows how easy it is for the two ends to go out of sync, and a mismatch fails silently with no error. I'll point the intent at the constant the enquiry fragment owns, EnquiryFm.ENQUIRY_LIST, and import EnquiryFm. Keeping the action next to its receiver is better than a new shared constants class, because the fragment is where the filter is defined.

QuoteModifyActivity sends the same enquiry string and gets the same treatment. The bid screens, QuoteBidNewActivity and QuoteBidModifyActivity, switch their own literal to BidFm.BID_LIST. I still need to check that ENQUIRY_LIST keeps the value EnquiryFm registers for, so any remaining literal senders still match. A test should submit a new quote and confirm the enquiry list refreshes.